Number formatting for dates and attributes is spread across several small helper classes. In the Japanese era date formatter it should go through the one shared formatting utility in app.core. The output must not change: a four-digit zero-padded Gregorian year, and the plain era year.

Today JapaneseEraDate turns numbers into text with NumberText. When the count is above 1 it calls NumberText.padded with the year and a width of 4. When the date is on or after the first era start it calls NumberText.plain with the era year. Otherwise it returns an empty string. Other render classes are moving their number formatting into FormatUtils: DocumentBuilder2 now uses formatInteger, and LineWrapper now uses formatDigits. This file should follow the same pattern so that there is one place for the formatting rules. I am replacing the import and using formatPaddedInt4 and formatPlainInt. The branch logic and the empty-string fallback stay exactly as they are.

I need to check that formatPaddedInt4 matches the old padding for years with fewer than four digits. I also need to check that both helpers handle negative or zero values the way NumberText did.

A test should pin down the following:
- a year below 1000 is zero-padded when the count is above 1
- the era year is rendered plainly
- a date before the first era start gives an empty string

After that I need to look at whether anything else still references NumberText.